The footer shows the wrong text for the company name, CEO name, customer center, permit number, communication number and partner center. It reads fields that no longer carry the display strings. It should bind the server's display-text fields so those footer lines show the current copy, the same way the address already does.

In FooterView's binding block, most fields come straight from the footer info model. The address already uses info.addressText, but the others still read companyName, ceoName, customerCenter, permitNumber, communicationNumber and partnerCenter. The display strings now probably live in parallel *Text fields on the model, so these views show stale or missing values. The fix is to point each of those six bindings at its *Text counterpart and leave hostingServiceProvider, email and indemnityNotice as they are, since no text variant of those is used. I would rather rename at the binding site than add fallbacks that read both fields, which would hide whichever one is wrong.

partnerCenterText stays nullable and keeps the existing isNotEmpty guard and the <br>-to-newline handling. I still need to check the model class, and any parser or mapper, for other readers of the old names. A view test should bind a sample info and assert each TextView's text, including the CEO string format. It should also cover a null or empty partner center leaving the layout text untouched.